When the native player libraries fail to load, starting the BHD server still calls into native code. It should not touch native code in that case and should simply count as not started, so that devices missing the libraries don't crash. PlaySettings also now lives in a different package.

Right now startBHDServer builds the config path under the app's data directory, uses host 127.0.0.1 and port 8561, and calls the native start without condition. If the native library never loaded, that call probably throws an UnsatisfiedLinkError instead of failing cleanly. The class already has isLoadLibrary(), so the fix is to guard the call with it and use -1 when the library is missing. The existing rule stays as it is: only a return of 0 marks the server as started, so -1 flows through the same logging and not-started path as a native failure. I prefer this to wrapping the call in a try/catch because it matches the guard PlayerCore.playerInit now has.

PlaySettings has moved to com.lorririx.smart.play.config, so the import has to change here, the same as in MediaInfoCore and the other users. A test should check that with the library unloaded, startBHDServer makes no native call and leaves the server marked as not started.